Several overrides in DeviceProvider take a string argument that is simply called `param`. In `getDevicePassword` and `checkDevice` it is really a device id. In `setTimeFormat` it is the time format value to send to the server. Anyone reading these methods or the comments above them has to trace the calls to learn what the string holds, and the password method's comment even refers to "param". The parameters should carry names that say what they are, and the comment should match. Behaviour must stay exactly the same.

Today `getDevicePassword(String param)` looks up a `DHDeviceExtra` in the device cache by that string. It returns the cloud encrypt password, or the preview one when the cloud one is empty, or "" when nothing is cached. Its comment says "no extra is cached for param". `checkDevice(String param)` fetches a `DHDevice` from the cache and, if there is none, asks the SaaS provider with a 15000 timeout and adds the result to the cache. `setTimeFormat(deviceId, param, handler)` passes `param` to the SaaS call as the format. In all three methods the generic name hides the meaning.

The fix is a pure rename. `param` becomes `deviceId` in the two lookup methods and `timeFormat` in `setTimeFormat`, and the comment that mentions the name is updated. In `setTimeFormat` the parameter is `final` and is captured by the anonymous `HandlerSubscriber`, so the new name has to be used inside `execute()` too. It must stay `final` as well. `setTimeFormat` already has a `deviceId` parameter, so `timeFormat` cannot clash with anything.

Java parameter names are not part of the signature. The `DeviceManager` interface and its callers are therefore unaffected. Renaming the interface's own parameters to match would be good for consistency, but that is a separate edit I'll check on.

I won't change any logic here, including the nested ternary and the unchecked null from `getDeviceInfo`. Mixing those in would muddy a rename. Because nothing observable changes, no new test is needed. Existing tests should pass unchanged: a cached device is not refetched, the password order stays cloud first, and the time format string reaches the SaaS provider as given.